The Robolectric UI tests repeat the same two steps every time they tap a view: call performClick, then idle the main looper. Several test classes also carry their own private click helpers with differing signatures. Tapping a view should be a single shared step available to every test that extends the common test base. The goal is less duplicated boilerplate and no chance that a test forgets to drain the looper after a click.

Right now MainScreenTest taps the profile edit link and the on/off duty status label by calling performClick, then shadowOf(Looper.getMainLooper()).idle(). HomeTest, BookingRequestTest and ChatTest repeat the same pair. OrderFlowTest has a private click(Activity, int), and WalletTest has a private click(View root, int id). Both lean on findViewById. These copies drift apart, and any one of them could drop the idle call, which would leave clicks only half-processed.

I'll put one click(View) helper on AppTest that performs the click and idles the main looper. Every subclass then calls click(someView). I'm taking a View rather than a root plus an id. The callers already differ: an activity, a dialog button, a bottom-sheet fragment view. A View argument covers all of them without overloads, and dialog.getButton works with it directly. In MainScreenTest this is a one-line swap at each tap site, and the waitFor checks that follow stay as they are. I also need to check whether the Looper import in MainScreenTest is still used elsewhere in that file before I remove it. BookingRequestTest keeps its import, because it still calls idleFor for the timer.

The other classes lose their local helpers and unused imports. ChatTest's RecyclerView measuring can probably move into a shared row helper on AppTest as well. The change should not alter any behaviour. The existing assertions keep guarding the outcome: started activity names, "On duty"/"Off duty" text, driver status values 3 and 4, and the session-expired dialog message. If those still pass, the shared helper idles exactly as the inline code did.